The view binding class for MyMsgCenterActivity keeps its click-bound views in fields named only by long numbers, such as view2131297464. Nothing in those names tells a reader which view each field holds, so checking that the bind and unbind paths line up means going back to the findRequiredView calls every time. I want these fields to carry names that say which view they hold (the notice row, article row, HuoDong row and title back button). Behavior must not change. The same cleanup is being done for ModeRankActivity's binding, so both should read the same way.

Right now MyMsgCenterActivity_ViewBinding looks up four views by id: rlMsgNotice, rlMsgArticle, rlHuoDong and top_title_back. It stores each one in a private View field and gives it a DebouncingOnClickListener. In unbind it clears the target's text fields, then calls setOnClickListener(null) on each stored view and nulls the field. The fields are called view2131297464, view2131297269, view2131297263 and view2131297268. The numbers look like resource id values, but it is unclear whether they match the current R values, and nothing in the code relies on that. The only thing that ties a number to a view is the assignment just after each findRequiredView call.

The fix is a plain rename. Each field gets a name taken from the id it holds: viewRlMsgNotice, viewRlMsgArticle, viewRlHuoDong and viewTopTitleBack. I could instead drop the fields and pull the views back out of the target during unbind. That would change the class's structure and add lookups during teardown. Keeping the same field-per-listener layout, with only the names changed, leaves the bind/unbind contract as it is. It also matches what I'm doing in ModeRankActivity_ViewBinding (viewIvBack, viewTvKf, viewTvShare).

Every use of a field has to move with it: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. If I miss one, the code won't compile, or worse, a listener on one view gets left in place while a different field is cleared. The order of the four blocks in bind and in unbind stays as it is. The findRequiredView calls and their "method 'onClick'" description strings stay as they are. The field bindings for tvNotice2, tvNotice3 and the others stay as they are. The fields are private, so nothing outside the class should refer to them. It's still worth a quick search to confirm no reflection or other code uses the old numeric names.

There is no logic to test directly. A sensible check is to inflate the activity and tap each of the four views to confirm its onClick still fires. Then call unbind, confirm it finishes without error, and confirm the four views no longer have click listeners. I should also check that unbind behaves the same as before when called a second time.